The image library's entry point is reached through an opaque accessor, g.r.t.k.b_2.v(), which is hard to read and search for. Callers across the app, including this initializer, should use the named loader singleton, ImageLoader.instance(). That makes setup and image requests understandable, and lets the old accessor be dropped.

Today the initializer calls g.r.t.k.b_2.v() four times. It passes the context to E, gets the configurator from g() and sets the scheduler, thread counts and connect timeout on it, then calls j(), and finally hands k().a() to g.r.s.b_2.o. Other call sites are moving to app.image.loader.ImageLoader.instance() with readable methods such as load and fetch. This file should reach the same singleton through that name so there is one way to get at the loader. I keep the methods called here as they are (E, g, j, k) because the instance returned should be the same object. The point is the accessor name, not the configuration calls. I leave g.r.t.c.i_2, g.r.t.h and g.r.s alone, since renaming those is separate work.

Order matters. The configurator must still be set up before j() is called, as the existing comment says, and k().a() has to be read after j(). I will fully qualify ImageLoader instead of importing it, to match the other qualified references in this file. Any remaining b_2.v() uses elsewhere probably still need a look. A test should confirm that ImageLoader.instance() returns the same loader that was configured, with the thread counts from ImageConfig applied.